The video popup activity no longer builds against the rest of the app. Its resources class is referenced from a package where it no longer resolves, and its lifecycle overrides clash with the activity base classes. It needs to compile again with the same behaviour: open the video with the fade-in, track exposure, and release the player on close.

Right now MainVideoActivity imports `R` from `com.quanoto.activity`. The resource class now probably lives at the `com.quanoto` root, so that import fails. Its `onCreate`, `onPostCreate` and `onDestroy` are declared `protected`. The base activities, `BasePopupActivity` here and `BaseActivity` elsewhere, probably now expose these lifecycle methods as `public`. Java rejects an override that narrows access, so these three have to become `public`. I can't drop the overrides, because they do real work: setting the layout and transition, calling `TrackUtils.trackExposure`, and releasing `mKLPlayerView`. The same widening is needed in the sibling activities, `MyBrandFocusActivity` among them, together with their own API adjustments.

The method bodies stay as they are. That includes `onDestroy` releasing the player after `super.onDestroy()`, which relies on the view having been set in `onCreate`. I still need to check that no other `onX` override in this class is `protected` while its base method is `public`.

The main check is that the module compiles. Beyond that, opening the activity should still play the video with the alpha fade-in, report exposure once after creation, and release the player without error on destroy.